When saving a document to a zip file fails with an I/O error, the file being written stays open and its handle leaks. The error path should release the underlying file stream so the file is not left locked or occupying a descriptor.

The save method builds a ZipOutputStream straight around an anonymous FileOutputStream for the target file. When an IOException is caught, it prints the stack trace and returns -1, but nothing closes the file. Since the inner stream is never held in a variable, it cannot be closed from the catch block. The file descriptor then stays open until garbage collection, and on some platforms the partly written file stays locked.

I'll keep a separate FileOutputStream variable, declared null next to zos. I'll assign it inline where the zip stream is built. In the IOException catch, if it isn't null, I close it in its own try and print any secondary exception so the method still returns -1. I close the raw stream rather than zos, because the zip stream may be in a broken state mid-entry, and closing it would try to write the central directory and throw again. The success path and the other catch branch stay as they are; they probably still need a look to confirm the stream is closed there. A test should force a write failure and check that the file can afterwards be deleted or reopened.